The account and security page only lets the user open real-name verification. Its phone, password and delete-account rows do nothing. Users need to change their bound phone with an SMS code sent to the new number, reset their password by SMS code, and delete their account after confirming with their password. After deletion the session must end and the login screen must open. On the phone-change and deletion pages, a refused request currently just closes the loading dialog with no message. The server's reason should be shown to the user.

LoginDealActivity handles two types today: TYPE_RESET_PWD (4) and TYPE_BIND_PHONE (5). In onCreate it always shows both the code layout and the password layout. The password hint is chosen between "new password" and "set a password". requestConfirm checks that the phone and the code are present and that the password is at least MIN_PWD_LENGTH characters, then sends the request. On success, binding the phone stores the phone and finishes the login through LoginUtil.dealLoginData, and every type then finishes the screen. The error callback only hides the loading dialog, so a refused request is silent.

The account page needs three flows. Resetting the password already fits type 4 unchanged. Changing the phone and deleting the account use the same pieces: a phone field, an SMS code field and a password field. I'd rather add two types to this activity than build two new screens that copy the send-code timer, the layout and the loading handling. That means TYPE_CHANGE_PHONE (6) and TYPE_DELETE_ACCOUNT (7).

For changing the phone, the password layout is hidden and the password-length check is skipped only for that type. The phone and code checks still apply. On success the new phone is saved locally with setPhone, so the account page can read it back. The request this path sends for type 6 is chosen in the part of requestConfirm I'm not touching here, so I still need to check that it goes to a phone-change endpoint and not the reset or bind one.

Deleting the account takes a separate path. The code layout and the phone field are hidden, and the password hint becomes "enter password" (qingshuru_mima_str). requestConfirm hands off to a dedicated method before any phone validation runs. That method only requires a non-empty password, not the minimum length: the server decides whether the password is right, and an existing password is what is being confirmed. It calls zhuxiaoAccount with getUserId and the password through requestApiString. I need to make sure that call exists on the HTTP API. On success it shows the server message and clears the login info. If the application is App, it marks the websocket as closed deliberately with setCloseWebSocketFromMainAct(true) and closes the connection, so it probably doesn't try to reconnect for a user who no longer exists. It then opens LoginLayoutTaskActivity with the same arguments other flows use (1, 2) and finishes. Both error callbacks show errorInfo as a toast, which fixes the silent failure.

Outside this activity, ZhanghaoanquanActivity wires its phone, password and delete rows to these types, guarded by AppUtil.isFastClick. It requests its data again in onRestart, so the new phone appears on return. The phone row now reads the stored phone instead of the username. New title strings are needed for the three pages.

Tests should cover the following. Type 6 shows the code field but not the password field. Type 7 shows only the password field. A successful phone change updates the stored phone and returns to the account page, which then shows it. A successful deletion clears the login, closes the page and opens the login form. A server error on either path produces a toast with the server's text.